Callers that ask an antivirus object (or one of its nested classes) for its vendors sometimes get null back instead of a list. Iterating or adding to the result then fails. The getter should always return a usable list, empty when nothing was loaded.

Right now each m_get_vendors in this file simply returns this.vendors. When that field was never set, for example because the XStream-deserialized data had no vendors element, the caller receives null and crashes on the first loop or add. The fix I want is lazy initialization inside each getter. If vendors is null, assign a new ArrayList and return it. Callers then always get a real list, and anything they add to it sticks to the object. I prefer this to guarding every call site. There are three separate m_get_vendors methods here, one per nested class, and each needs the same guard.

The same null pattern shows up elsewhere. opswat_table's m_get_vendors and Vendor's m_get_products get the same treatment. section_dod already has readResolve, so I initialize ds_lst_dod_settings there instead. Other XStream objects probably need a look too. A test should deserialize XML with no vendor entries and check that each getter returns a non-null empty list. It should also check that the same instance comes back on repeat calls.